On the My Transactions screen, after the filter sheet's "Clear all" is pressed and the list reloads, a row can keep text from the transaction that used to occupy it. A new deposit that lands in the withdrawal's old top row can still say "Winnings", and date headers can show on the wrong rows. Each row must show only its own transaction's text, with a single date header above the first row of each day. Users otherwise see wrong amounts and labels on their transactions.

The transactions list is a RecyclerView (allTransactionsRV). After Clear all it reloads, and its row views get rebound to different items. The existing test checks only that Clear all brings the list back to its full item count. Nothing checks what a reused row displays. The likely cause is the adapter's bind step. It probably sets fields such as categoryNameTV or the txtdate header only on some branches, for example only for withdrawals or only when the date changes. It probably never resets them on the other branches, so a deposit bound into a former withdrawal row keeps "Winnings : ". That still needs a look in the adapter. The fix belongs there: every bind path has to set or hide each view. Disabling recycling would only hide the problem.

I'm starting with a test that reproduces the reuse. First I make a WINNING_AMOUNT withdrawal of 275 and open the activity with a current balance. I wait for three rows and confirm the top one reads "Winnings : ". Next I create a payment of 10 and mark it paid, then press clearAllTV. The deposit should now take the top position, which is the withdrawal's old view.

The test waits until there are four children and the top txt_amount reads "+10.00". It then asserts txtAmountType is "Cash Added" and that AppRun.describe of the row contains no "Winnings". For the date header, the test assumes all four transactions fall on the same day. It asserts that only the first row shows txtdate and that rows 1 through 3 do not. That covers stale headers left visible on reused rows. The test also needs the assertTrue and assertFalse imports.